Generated Dagger factories in core_data adapt javax.inject providers through a scattered set of project-local helpers (ProviderAdapter, ProviderAdapters, AppUiSupport and others). They should all rely on Dagger's own provider adaptation, so the factories stay consistent and no longer depend on ad-hoc helper classes.

StatsRepositoryImpl_Factory has a create overload that takes four javax.inject.Provider arguments: the stats service, auth manager, stats mapper and CoreAppData. It wraps each one with ProviderAdapter.toDagger, imported from providers.ProviderAdapter, before calling the constructor, which expects Dagger Provider fields. Sibling factories do the same job with differently named helpers and methods: ProviderAdapters.asDaggerProvider, AppUiSupport.asDaggerProvider, and a static import from injection.ProviderAdapters. That makes the factories depend on a scattered set of shims. dagger.internal.Providers.asDaggerProvider already performs this adaptation, and it is the natural common target.

Here I swap only the import and the four calls. The argument order has to stay exactly as the parameter list and the existing comment state, because each position maps to a specific constructor parameter. The Dagger-provider create overload stays as it is. Other factories need the same swap, and AuthModule_ProvideAuthManagerFactory also moves its null check to Preconditions.checkNotNullFromProvides. Once nothing references the old helpers, it is worth checking whether they can be removed. A test should create the factory from javax providers and confirm that get() builds a repository from the matching values.